The course schedule grid misbehaves when it is refreshed. After new schedule data arrives, the grid can keep showing the old entries. On a second or later load it jumps to a far-off position, or snaps back to a weekday offset, instead of staying where the teacher was looking. A response whose "result" field is empty is still cached and parsed as if it were a schedule. Refreshing should show the fresh data, keep the scroll position, and ignore empty results.

In the schedule handler the guard reads `status == 1 && !StringUtils.isEmpty(result_schedule)`. `result_schedule` is the whole response body, so that check can never fail once we have parsed it. An empty `result_kb_json` then still goes to `SharedPreferencesUtil.writeCourseScheduleData` and into `JsonUtil.jsonObject`. The check has to test `result_kb_json`, the field we actually store.

In the reload branch of the grid setup, `course_schedule_adt` is pointed at the new list and then `notifyDataSetChanged()` is called. The adapter probably still holds its own reference to the earlier list, so the notify just redraws stale items. I'll hand the new list to the adapter with `setItems` before notifying. That keeps the existing adapter and its scroll state, which recreating it would lose.

The positioning math is the other half. On reload `fisrtItem` takes `getFirstVisiblePosition()`, and then `100000` is added on top for every load, so each refresh pushes the selection another 100000 further. Subtracting 100000 from the visible position first makes the later addition restore the same index. The weekday branches then subtract 0–6 from `scrollPost`, which only makes sense on the first load. On reload I'll override `scrollPost` with `fisrtItem` so the current first visible item is kept. `inifScroll` still gets its weekday adjustment as before; I'm not changing how it is used.

A test should check three things. Reloading with changed data shows the new items. Repeated reloads leave `getFirstVisiblePosition()` unchanged on any weekday. A status-1 response with an empty result writes nothing to the cached schedule.